The toast methods on our MVP views take only non-null strings for the message: showErrorToast, showSuccessToast and showInfoToast. Callers often have a message that may be null, such as an exception message or an optional server text. Today they have to force-unwrap or add a fallback before every call, and an unchecked `!!` can crash. We want every view that offers these toasts to accept a nullable message. That should hold for order refund, stock, discounts, voids and the basic-features views, so presenters can pass such values straight through.

Right now `OrderRefundView$$State` overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each one wraps its argument in a matching inner command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) registered with SkipStrategy. Each command's apply forwards the stored value to the view. Because the parameters are non-null, the type system blocks any presenter holding a String? from calling these methods without forcing it first.

The fix is to widen the parameter to String? across the whole chain: the override, the command's constructor property, and so on up to the view interface these methods implement. The interface declaration probably lives in a shared base view and still needs a look, because an override cannot differ in nullability. For that reason the same widening has to happen in every state class that implements the toast methods, including BasicFeaturesView, StockView, VoidOrderItemsConfirmationView and DiscountsView. I could instead add nullable overloads or coerce null to an empty string inside the state. That would duplicate methods or hide the null, and the right fallback text belongs in the view's display code rather than in the command plumbing.

The edge case is what the concrete fragments or activities do when they receive null. Their overrides must change signature as well, and the actual toast display needs a sensible default or a no-op for null. That still has to be checked per implementation. The command behaviour itself is unchanged: beforeApply and afterApply bracket each call and the strategy stays SkipStrategy. A test should call each toast method with null on the state and confirm the attached view receives null without a crash. It should also check that non-null messages still reach the view unchanged.